Nothing in the tests checks the order in which the app hands things to the native layer at start. The native side has to learn its storage directory (the app's files dir) before the media bridge is registered. If that order ever flips, native code could act without knowing where its storage lives, and no test would catch it. I want a test that confirms the native log reports the storage dir first and the bridge registration second.

AppTest already checks that start wires things up: the video keyframe callback is set, NativeMediaBridge's libraryLoaded flag is true, and the IME window callback is installed. None of that says whether the native library got the files dir before the bridge was registered. The only visible evidence is what the Rust side logs: "bravetor_client_rust: storage dir /…/files" and "bravetor_client_rust: bridge registered". That output goes to the process's stdout/stderr, and capturing native output from inside the same JVM is awkward. So I'll spawn a child JVM with the same java binary, classpath and java.library.path, plus the Robolectric system properties (usePreinstrumentedJars=false, createActivityContexts=true). I'll run JUnitCore on StartApp in it, merge its streams and read every line.

The test first asserts the child exits with 0, so a failing start can't pass quietly. It then finds the first storage line that ends in "/files" and the first bridge line, and asserts the storage index falls in 0 until the bridge index. That single check covers three failures: the storage line is missing, the bridge line is missing, or they come in the wrong order. On failure the assertion message dumps all captured lines. StartApp probably needs a look, to confirm it runs the start command that emits both lines.